The time selection screen crashes when the user taps next with the per-lesson duration field left empty; it should show a prompt asking for the duration instead. Also, when the screen opens with a previously set duration, the field shows the value but the rest of the screen ignores it.

When `durationnum` is positive, the screen only writes it into `input_duration`. The `duration` field and `mAdapter` keep their old values. Probably they are updated only when the user edits the field, so a restored duration is displayed but not used for the time slots until the user edits it. I assign `duration = durationnum` and call `mAdapter.setDuration(durationnum)` next to the `setText` call so the three agree from the start.

In the next-step handler, `Integer.parseInt(input_duration.getText().toString())` throws on an empty string and kills the activity. I check for an empty field with `TextUtils.isEmpty`, show a toast asking for the per-lesson duration, and return before any extras are put on the `Intent` to `DateChooseActivity`. I don't fall back to 0, because that would send a meaningless duration forward. Text with spaces or non-digit characters would still throw; whether the field's input type already blocks that needs a look. A test should check two things: a restored duration reaches the adapter, and an empty field shows the toast without launching the next screen.